The pre-sale list screen calls the image loader and the label-span helper through cryptic, unclear names such as `c_2.a(...)`, `com.bumptech.glide.f.d`, `cn.iwgang.simplifyspan.a_2` and `b.d`. These names do not match the libraries' documented public API, so the code is hard to read and probably will not build against the published Glide and SimplifySpan artifacts. Rewrite it to use the libraries' real public classes and methods. The screen must look the same: product icons with the placeholder, and a bordered promotion label in front of the product name.

Today the list adapter does two library-backed things. When `entity.getPromotionTag()` is not empty, it builds the name text as a leading space, a label unit for the tag, another space and then `productName`, and passes the built result to `mTextName`. When the tag is empty, it shows `productName` alone. The label gets color_text_037FD3 as its text color, a size of `DensityUtil.dpToPx(11.0F)` and -1 as its background, which is the same value as `Color.WHITE`. It is then chained with a border in the same color at width 1, a radius of 1, a padding of 4 and a gravity of 2. Separately, `setIcon` loads the OSS image URI into `mIcon` with `product_placeholder_edge` as the placeholder. All of this goes through single-letter methods whose meaning I can only infer from their arguments and position in the chain.

I am mapping each call to the named public equivalent. On the span side, the builder becomes `SimplifySpanBuild` with `append` and `build`, and the label becomes `SpecialLabelUnit` with `showBorder`, `setLabelBgRadius`, `setPadding` and `setGravity`. On the image side, the loader becomes `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions.fitCenterTransform().placeholder(...)`. I am keeping each argument exactly as it is, including -1 and the literal 2 for gravity, so the rendering does not shift. I am also keeping `dpToPx` here rather than making it match the `dp2px` used in the seckill screen. I considered introducing a shared helper, but a straight rename keeps this change mechanical and easy to review. The import also changes from `c_2` to `Glide`.

The cut-price, seckill and product-detail screens need the same translation, and other files probably do too, so I should search for any remaining `c_2` or `a_2` usages. A test should check that a product with a tag shows the space, label, space and name sequence, and that an empty tag shows the plain name. It should also check that the icon shows the placeholder before the image loads.